The distribution goods management fragment is out of step with the shared base fragment and session classes that the rest of the app now uses, so it probably no longer builds. Its lifecycle overrides, layout and binding-variable hooks, agreement flags and navigation calls still follow the older naming. It should follow the current base API, as the neighbouring shop goods screens are being moved to do. The upload-versus-agreement behaviour and the platform goods selection flow must stay as they are.

Right now the fragment overrides initViews, getLayoutId and getVariableId. It reads UserSession.selfGoodsAgreed and UserSession.selfGoodsAgreement. It navigates with openFragmentWithArgs and openFragment. OuShopGoodsManageFragment already reads UserSession.agreementContent, so the session fields have probably been renamed, and the base fragment probably now expects initView, initContentView and initVariableId. That means the old @Override methods no longer match anything. The base hooks are never called, and the build fails on the overrides.

I'll keep this a straight rename. I won't add compatibility shims in the base class, because the sibling fragments are being moved to the same names (initView, initContentView, initVariableId, startContainerActivity), and keeping two naming schemes alive would split the codebase. The logic stays as it is. On tab 0, a signed agreement opens UpLoadGoodsActivity with the storeId from the user info LiveData. Without a signature, the agreement text goes into the "agreement" bundle key and the agreement fragment opens. Any other tab opens the platform choose fragment. The layout resource and variable id 71 stay unchanged.

Other work: every caller of the old base and session names across the project still needs a look, including view models that call navigate or showLoading. A test should check that a fresh tab-0 tap with an unsigned agreement opens SelfGoodsAgreementFragment with the agreement text, that a signed one launches the upload activity, and that tab 1 opens OuShopPlatChoseFragment.